When a server configuration update ends, callers of ConfMgrImpl get no signal that it finished, whether it worked or failed. Anything waiting on fresh config can't proceed or react. Every way an update can end should report completion along with a success or failure result.

Today an update ends in one of three places. The first is the finish callback, which runs on another thread and either parses the result with analysisUpdateResult or logs the error text. The second is the failed callback, which logs. The third is updateServerConfig, which bails out when asyncGet fails. Each of them clears mUpdateSession and stops there, so a listener never learns the outcome. I'll call notifyUpdateFinish(boolean) at all three exits. On the success path I take the flag from analysisUpdateResult, which probably means it has to return a boolean. If it returns void now, that signature needs changing, and I still need to check how it reports parse failures.

I put the notify after mUpdateSession = null. That way a listener that starts a new update from inside the callback isn't blocked by the stale session. I'm putting a call at each exit rather than in one shared cleanup spot, because the three paths differ in thread and context. notifyUpdateFinish itself, and whatever listener registration it relies on, still need checking or writing.

Tests should check that exactly one notification arrives on each path: true after a good parse, false when the response isn't ok, false from the failed callback, and false when asyncGet fails.